Company naming with an element filter gives no usable names. When the user picks an element for the first or last character, the query that fetches candidate word pairs finds no matches. Candidates should be filtered by the chosen element as intended. When no element is chosen, the app should fall back to random pairs. Without this, company names ignore the element the user asked for.

In gsshuli, when sexs is "4" or "3", the method builds a right join of the name table onto the word table. It filters on the wuxing of wordend or wordstart. The join currently compares name.namechr with the word column. The word table's wordstart and wordend columns probably hold character IDs rather than the characters themselves, so the join never matches and the wuxing filter leaves nothing. The fix is to join on name.ID instead. I still want to check that assumption against the schema.

Separately, an empty wuxing currently still takes the filtered branch and asks for wuxing='' rows, which finds nothing. I'll guard both branches with a non-empty check, so an empty value uses the default random query over the table. The result array has 3000 slots and only the first few may be filled. gsQuMing's cycle also needs to refetch when it reaches a null slot, not only at the array length.

A test should run company naming with an element chosen and check that the generated names carry that element. It should also check that an empty element still produces names.